The older start's deep-link test opens the link on a bare app that was set up by calling its init directly. It then checks the item through a stray Activity_FragmentHolder that nobody would really have open. It should instead open the link over a running main screen, the way a user does, and check that the main screen opens the linked article when it resumes.

Right now aLinkOpensItsArticle calls app.init() by hand and launches Activity_ParseDeepLink on that bare state. It then waits for the "/article/" entry in MyDataHolder. To observe the navigation it starts a fresh Activity_FragmentHolder, treats it as "the next older screen to resume" and reads its next started activity. That screen is invented for the check, so the test says nothing about what a real user sees. The sibling legacy tests are moving to start the app through the splash and Activity_Main with screens.startMain, and this one should match them.

So I start main with screens.startMain(app) and pause it, since the link opens over the running app. I run the deep-link activity, wait for the data, then resume main and assert that shadowOf(main.get()).nextStartedActivity targets Activity_ArticleGallery. The stub check on dbid_article stays. One edge case: main may already have started something during startup. If that gets read as the next started activity, the assertion will fail against the wrong intent, and that needs a look.